Several Robolectric test classes read a TextView's text by repeating the same cast, findViewById, getText and toString chain. Some inline it, and others each keep their own private helper with a different name (label or text). The wanted outcome is one shared way to read a label's text by id, so that the assertions stay short and consistent and nobody has to keep copies of the same helper in sync.

In HomeNavigationTest the ten-day forecast assertions write out ((TextView) view.findViewById(id)).getText().toString() every time: for the item text, day, date and issued stat on the first row, and for the date on the last row. WarningListActivityTest and ViewsTest each have a private static label(View, int) that does the same thing, and HourlyForecastFragmentTest has a private text(View, int). Some tests already import static helpers such as homeWithForecast and waitUntil from TestSupport, so that is the natural place for a single public static text(View view, int id). I'll put it there rather than promote one test's private copy or add a base class. TestSupport then needs View and TextView imports.

Next I delete the three private helpers and statically import text in each test. HourlyForecastFragmentTest probably no longer needs its TextView import once its helper is gone. WarningListActivityTest's icon helper and ViewsTest's DrawerTitle check still cast to TextView, so those imports stay. The behaviour is identical: the helper still fails with a ClassCastException or NPE if the id is wrong, just as the old chain did. The existing assertions on expected strings pin the behaviour down, and they should pass unchanged.